When a player kills another, the code that writes both players' new point totals to the config also quietly changes the local point variables inside the call. That is easy to misread. The stored values should stay exactly as they are, but be written plainly.

Right now the two `set` calls pass `killerpoints+=percent` and `deadpoints-=percent`. Because a compound assignment evaluates to the new value, the config already gets the right totals: the killer gains `percent` and the victim loses it. The catch is that the locals are mutated mid-argument, so a reader has to stop and work out whether the side effect matters. Within this block nothing reads those locals afterwards, since `saveConfig` follows directly, so the mutation does nothing useful. Writing `killerpoints+percent` and `deadpoints-percent` keeps the stored values the same and removes the hidden reassignment.

I'm only changing expressions, not the point rule. So the zero-sum property in the comment still holds, and a 19-point victim still yields 0 from integer division. A test should check that after a kill the killer's entry is the old value plus `percent`, the victim's is the old value minus it, and the combined total is unchanged, including the case where `percent` is 0.